Confirming disconnect in the WhatsApp link card's disconnect sheet does not disconnect the number today; it only cancels any running link. The number should be disconnected on the server and the card should then show the updated link status, so owners can unlink WhatsApp.

Right now DsCommandRunner kind 17 only calls viewModel.resetState(). That stops the poll and clears the code, the QR and the linking flag, but it never tells the server anything. The disconnect sheet's confirm is wired to kind 17, so the number stays linked. There is no server call for disconnect yet. I add a WhatsappDisconnectRequest that POSTs staff/api/owner/whatsapp/disconnect through the repository. Kind 17 runs it through onLocationsChanged and, in its completion, calls reloadPrimary so the card shows the fresh status. I keep resetState first so a link that is still in progress stops before the disconnect goes out.

The owner route also has to load the shop on entry, because the card renders only when state.shop is not null. The drawer's WhatsApp entry opens that page without the shop loaded. The class header comment needs updating too. A test should check that confirming sends exactly one disconnect request and then reloads the status. Whether the reload still happens when the request fails needs a look at how onLocationsChanged reports completion.